The base type for screens on the navigation stack is called Screen2. The name says nothing about what the type is for, and the "2" suggests a leftover version. Give it a name that says it is a screen kept on the navigation stack, so readers of the stack, host and screen classes know what it means.

NavigationStack exposes stackFlow as a StateFlow of List<Screen2>. Its add and navigateBackTo take a Screen2 and wrap it in a StackAction with action code 0 or 2. Screen2 is only a marker interface extending Parcelable so the stack can live in saved state. The name hides that. Anyone reading ViewState, ListStateMapper or ScreenHostFragment.createFragment has to look up the interface to learn that Screen2 means "a screen that can be pushed on the stack". I am renaming it to StackScreen rather than adding a type alias or a second interface. That way there is one name throughout and no two parallel hierarchies.

This is a pure rename, so behaviour must not move. The StackAction codes stay the same, and so do the Parcelable requirement and the screenKey format. The screenKey format uses simpleName of the concrete screen class, not the interface, so it does not change. Every implementor needs its supertype updated: ResultScreen, PhoneVerificationScreen, EmailVerificationScreen, CodeInputNavigation and InstructionsNavigation. So do the signatures in StackAction, BaseVerificationHostViewModel, ListStateMapper and ScreenHostFragment, plus the KDoc mentioning "Every Screen2 variant". Saved state stores concrete parcelables, probably via their CREATORs, so restored stacks should be unaffected. That is worth a test: save a stack, restore it, and check that the screens compare equal.